The accessor that every screen uses for the signed-in user is called getUser_2. The name says nothing about what it returns, and it invites confusion with other user fields. I want it renamed to getLoginUser so call sites clearly read as "the logged-in user". Every request that sends a userid must keep sending the same value as before.

Today each activity and adapter that needs the current user's id calls ToolApplication.getUser_2().getUsers_id(). It does this in CoformOrderActivity's Submit, getlistdata and geat, and in many other screens such as ShoppingCarActivity, ChongZhiActivity, the address adapter and a MineTest assertion. The "_2" suffix is unclear, and nothing at the call site tells a reader that it is the login session user. RedBagDetailActivity pairs it with checkUserLogin, which hints at its meaning. I'm renaming the accessor on ToolApplication to getLoginUser rather than adding a second alias. Keeping both names would leave two ways to reach the same user and let the old name creep back in. This is a pure rename, so the behaviour stays the same. Each map or NameValuePair still gets getUsers_id() of the same object. Null handling is unchanged as well, and callers that skip a login check keep exactly the risk they had before.

Because the old name disappears, every caller must move to the new one in the same change. That includes files I'm not touching directly here, or the build breaks. Comments that name the accessor, like the one in ShoppingCarActivity, need updating too. A grep for getUser_2 afterwards should find nothing. As for tests, MineTest should keep asserting that getLoginUser().getUsers_id() equals the id of the user who logged in, which pins down that the rename kept the same backing user.